The explanatory comment at the top of Expression.normalizeNegation wraps unevenly: one line runs much longer than the ones around it, and a sentence breaks in the middle. This makes it awkward to read in an editor. It should be reflowed to a consistent width, with the wording unchanged.

The comment in normalizeNegation explains that each run of '-' collapses by parity. A run is treated as a sign when it comes at the start, after an operator, after '(' or after the E of a power of ten. Any other run is subtraction and is written as " ~ ". The examples are "3--2" giving "3 ~ -2", "2*-x" staying "2*-x", and "--5" giving "5". The second line of the comment runs well past the width of the first, so it is hard to read. I move the break so the text wraps after "written" and the examples sit on the last line.

I keep the wording exactly as it is. Rewriting it could drift from what the StringTokenizer-based loop actually does, and I am not changing that code. No behaviour changes and nothing else in the file needs touching. Since this is comment-only, I add no test. Existing tests of the examples, if there are any, still apply.